The `selectFirst` test helper reads the download queue's item list twice: once for its size and once to fetch the last entry. It should take a single snapshot, so the index and the list it indexes always match and the queue is read only once.

Right now `selectFirst` searches, clicks the first grid child, builds a `DownloadQueue` from `main`, then calls `getItems()` once for `size()` and again for `get(...)`. If `getItems()` builds a fresh list each time, which is probably the case given it is a queue reconstructed from the activity, the two calls do duplicate work. They could also disagree if the queue changes between them, so the computed index would not match the list being indexed. I'll hold the result of one `getItems()` call in a local `ArrayList<DownloadItem>` and index that. I'll drop the separate `queue` variable, since nothing else uses it.

The empty case behaves as before: `get(-1)` still throws if the click adds nothing, which is an acceptable test failure. I also need the `java.util.ArrayList` import. The existing tests that go through `selectFirst` should still get the item matching the last stored id via `findItemById`.